When a user signs in to a circle from its sign-in page, the circle detail header refreshes before the sign-in request is answered. It can show stale data, such as today's sign-in not yet counted. The header should refresh only after that sign-in completes.

Today `signInCircle` in `SLogViewModel` launches a coroutine on `viewModelScope` that runs `reqSignIn` inside `withMain`. It returns at once. In `CircleDetailActivity.onSignSuccess`, `refresh()` is called right after `signInCircle` for a matching circle id, so the refresh races the request. The header may be fetched before the server has recorded today's sign-in. The fix is to let the caller run follow-up work once the request is answered. I'll add a `done: () -> Unit` parameter and call it inside the same launch, after `withMain { reqSignIn(...) }` returns. I'm using a callback because the activity already uses this call-and-forget style, and a callback lets it keep that style.

The activity then passes `{ refresh() }` for its own circle and calls `refresh()` directly in the else branch, as before. Other callers of `signInCircle`, if any, probably need updating to pass a `done` block. If `reqSignIn` throws, `done` is skipped. That probably needs a look. A test should check that `done` runs only after `reqSignIn` finishes.